Several order-module classes, including the special-line expense repository and its presenter, each import their own `EmptyResponse` from the consignor network response package. The wish is for them to use the one shared empty-response model from the cargo module, so there is a single type to maintain and pass around.

This file imports `EmptyResponse` from `com.lorvonix.biz.order.impl.consignor.network.response`. It also uses `ExpenseListRepository`, which probably has callbacks typed on that same class. The shared model lives at `com.lorvonix.biz.cargo.impl.mht.model.EmptyResponse`. If I move only some callers, the repository's `ResultCallBack<EmptyResponse>` signatures and this caller would disagree and fail to compile. So the import has to change together here, in the special-line repository interface, its implementation, and the other consignor order-list class.

I am not adding an adapter or leaving both classes side by side, because that keeps two types with the same name for the same thing. I still need to check that the cargo model has the same fields and getters that callers read, or that nothing reads its fields at all. Gson deserialization must behave the same. Once every reference has moved, the old consignor class is probably dead and can go. A test should pin down that an empty JSON body from `SpecialLineService` still parses into the shared type and reaches the success callback.